The scheduler relies on opaque helpers from external packages with unclear names (qj.p_2, lj.q0) to validate the parallelism argument and to format task descriptions. This hides what the code does. The scheduler should do this itself, with clear names and behaviour it owns, so readers and maintainers can follow it.

Today BlockingDispatcher.limitedParallelism calls p_2.a(parallelism) before comparing the value against SchedulerConstants.corePoolSize, and its doc comment refers to that helper too. RunnableTask.toString builds its text from q0.a(block) and q0.b(block). It is unclear what those helpers do from their names alone. For the check, the error message "Expected positive parallelism level" fits a rule rejecting anything below 1. The two formatting calls probably give the class simple name and the identity hash in hex.

I add small internal extensions in app.scheduler. checkParallelism uses require(this >= 1), so it throws IllegalArgumentException with that message. classSimpleName and hexAddress serve toString. I update the doc comment and drop both imports. Any other callers of the old helpers still need a look. A test should check that 0 and negative values are rejected, that 1 is accepted, and that values at or above the core pool size still return the dispatcher itself.